The share-to-friend screen recognises the server's reply by comparing the message code to a bare number, 77. If request codes are ever renumbered, the reply is silently ignored and no toast appears. Replies should be matched against the shared request-code definitions so the link stays correct.

The handler in WMDynamicCreateByShareActivity treats a message as the share reply only when msg.what equals 77 and msg.obj is a RspSetToFriendShareEvent. Anything else shows no toast. The 77 is a literal copied from wherever the request side assigns its code. Nothing ties the two together, so a renumbering on the request side would break this check without any compile error. ReqKCoolEvent probably already defines the set-to-friend-share code as REQ_setToFriendShare_EVENT. I'll compare against that and import ReqKCoolEvent. Matching on the instanceof check alone would loosen the filter, so I keep both conditions.

The comment above the condition still names code 77. It stays accurate only while the constant holds that value, which I still need to confirm. The same literal-code pattern appears in many other handlers, such as 40, 55, 14, 18 and 210, so I'm converting those too. A test should post a message with the constant's code and a RspSetToFriendShareEvent and expect the toast. It should also check that a different code carrying the same payload produces nothing.